The video player's top bar does not set itself up correctly. Its initialisation sizes the bar from the screen dimensions before its layout is inflated and before its handler exists, so building the view probably fails or leaves it half-initialised. The player controls also still depend on display and animation helpers private to the video player package, while the rest of the SDK uses shared ones. The top bar should build reliably, keep the same height and landscape-only slide behaviour, and rely on the shared helpers like the other player views.

Right now `init()` in `VideoPlayerTopBar` calls only `updateHeight()`. That method calls `contentView.findViewById(R.id.MainBackground)` to set the background height. Nothing in `init()` assigns `contentView` first, so it is probably still null at that point. The `handler` field is also never created there, and other code that posts to it would probably fail too. The fix is to inflate `R.layout.video_player_top_bar` into `this`, keep the result as `contentView`, and create a `Handler`. All of that has to happen before `updateHeight()` runs. Sizing lazily later would change when the height gets applied, so I'm keeping it in `init()`.

At the same time I'm moving this view off the player-local `DisplayUtils` and `ViewAnimations` and onto the shared `DisplayUtils` and the player package's `AnimationsUtils`. The shared `general.utils.DisplayUtils.getDisplayDimension` replaces `getScreenSize`, and `AnimationsUtils.animateTopBarSlideIn` and `animateTopBarSlideOut` replace `showFromTop` and `hideToTop`. The related-content containers, `SeekBarController` and `PlayAndPauseButton` move the same way, so the old helpers can eventually go. I still need to check that the replacements keep the same boolean meaning and animation direction. The height takes the max of both dimensions, so it stays the same in both orientations whichever dimension the flag selects.

The show and hide checks stay landscape-only. In portrait both calls still leave the bar unchanged. A test should construct the bar without a crash. It should check that the `MainBackground` height equals the longer screen side times 0.061458334, truncated to an int. It should also confirm that `show()` and `hide()` do nothing in portrait and animate in landscape.